The static in Global that holds the bare "Face Beauty Makeup" folder name is called TEMP_FOLDER_NAME2. That name reads as a second temp path and hides that it is only a folder name with no path or slashes. I want it renamed to BARE_FOLDER_NAME, which describes what it holds, and every use and comment updated to match. Behaviour must not change: saved pictures still land in the same folder.

Act_Filters_SavePic passes Global.TEMP_FOLDER_NAME2 to mGPUImage.saveToPictures along with a millisecond-based file name. It then builds a File under the public Pictures directory from that folder name plus "/" plus fileName. The class Javadoc and an inline comment also name the constant. Global's own doc already says the value is a bare folder name, not a path, matching the directory FOLDER_NAME and TEMP_FOLDER_NAME point into. So only the identifier misleads: it suggests a second temp path, so people expect a slash or a full path when there is none.

I'll rename the field in Global and update every reference and comment in this activity. I won't add a new field and keep the old one as an alias, because two static Strings would invite divergence. The value stays exactly "Face Beauty Makeup". The field is a public static String, so any other class that reads TEMP_FOLDER_NAME2 breaks at compile time. I still need to search the project and fix those references. A test should check that saving still writes into Pictures/Face Beauty Makeup under the same name pattern.